The post-list adapter names its thumbnail Glide options `requestOptions1`, right beside the profile-image `requestOptions`. The two are easy to confuse when reading or editing the binding code. I want the thumbnail options to have a name that says what they are for. Loading behaviour must not change. The same clean-up is under way in the sibling adapter and in several fragments.

In `onBindViewHolder` the adapter builds two `RequestOptions` objects. `requestOptions` carries the circle-crop and profile error drawable for the avatar. `requestOptions1` carries the `ic_background` error and placeholder and is applied only to the thumbnail load into `img_thumb`. The trailing "1" says nothing about its purpose. The existing comment already has to explain that the `diskCacheStrategy(DiskCacheStrategy.ALL)` call lands on `requestOptions` rather than the thumbnail options, which shows how easily the two get mixed up. I'll rename it to `thumbOptions` and update that comment so it names the new identifier.

This is a rename only. The error drawable, placeholder, the call that sets the disk cache strategy, and the empty-thumbnail fallback to `ic_background` all stay exactly as they are. Whether thumbnails should be cached differently is a separate question that still needs its own look. The variable is local, so only its declaration, its two setter calls and the `apply` in the thumbnail load need touching. The related-post adapter gets the identical rename. A test is hardly needed. A build plus a quick check that thumbnails still show the placeholder and error image is enough.